Call sites of the shared UI components pass their text under names that no longer match the components' parameters. In this tournament details screen that means the top app bar title, the loading dialogs and the single-line error. The screen no longer compiles and needs to be brought in line with the components' current argument names.

TournamentDetailsScreen passes `title = state.pageHeader` to the top app bar. It passes `title = "Joining..."` and `title = "Signing in..."` to the two LoadingDialog calls. It passes `error = currentState.message` to SingleLineError. Those names don't line up with the shared components anymore, so this file is probably one of the broken call sites. The components take `titleString` for the bar and `text` for both the dialog and the error. Other screens currently use other spellings as well: `message`, `titleText`, `placeholderText`, `onNavigationClick`.

I'm renaming the arguments here, not adding overloads or aliases in the components. Aliases would keep the drift going. The values, the modifiers, `onNavigateBack` and the style stay exactly as they are. This is a compile fix with no behaviour change. `onNavigateBack` probably also needs a check against the bar's current parameter list. A build is the real check. A screenshot or UI test confirming the header, dialog and error text still render would catch any mismatch.